In CheckinDialogBuilder, the boolean parameter of setSlotMode is called "movie", which does not say what it means. It is true while the pager is being scrolled. Readers have to work that out from the comment and the branches. The name should state the scrolling state plainly, with behaviour unchanged.

setSlotMode walks the list of SlotView pages and uses its boolean flag in three places. The flag decides whether the leftPar and rightPar arrows are shown. It also decides whether the page gets the gpoint_bg background or has its background cleared. The comment already says both arrows are hidden and a background is applied "while scrolling". So the flag really means "the pager is scrolling", but it is named movie. That is unclear and makes the visibility conditions harder to read. I will rename the parameter to scrolling and update every use inside the method. The signature's type and position stay the same, so callers passing true or false keep working without edits. I could flip the meaning to something like atRest, but that would mean inverting the conditions and every call site, which adds risk for no gain.

Other files in this cleanup get similar local renames. Those are independent of this one. No test is really needed because the compiled behaviour is identical. If anything, a test should check that with the flag true both arrows are INVISIBLE and the background is set. With it false, the left arrow shows except on item 0, and the right arrow shows except on the last page.